In the comment list screen, a failed request does nothing at all. The list's refresh or load-more spinner never stops, and no failure is shown. A failed load-more also skips that page on the next try. Failures should end the loading state, report the error, and let the same page be retried.

Today the onError callback in getData's request listener in MineDjhCommentFragment is empty. loadMore increments page before calling getData(LoadType.MORE), and the comment there even notes that onError never lowers it. So after a failed load-more the next attempt asks for page+1 and silently drops a page. Since nothing stops mXrvData either, the refresh or load-more indicator keeps spinning. The fix is to undo the increment in onError when loadType is MORE and page is above 1. It should not go below the first page. I'd undo it here rather than increment only on success, because loadMore and the success path may rely on page already being advanced. I'll update the loadMore comment to match.

After the rollback I bail out if the fragment is no longer added or getContext() is null, since the UI work after that could fail on a detached fragment. The rollback itself comes first so the page count stays correct either way. Then I call getListFailed(msg, requestCode) and stop both FLASH and MORE on mXrvData, even though the callback has loadType to tell which spinner is active. A test should pin down three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves page unchanged, and both indicators stop.